In the ETS project import job, the two overloads of processEtsProjectFileSubFolder (the zip-stream one and the zip-space one) name their BEtsImportableSubFileComponent parameter "folderClass". The value is a live component instance: it is loaded from XML, added as a child of the project file, and used as the parent for sub-file components. The name suggests a type or class object and misleads anyone reading or maintaining this import path. The parameter should have a name that says it is the folder's component, with no change in behaviour.

Both overloads of processEtsProjectFileSubFolder take a BEtsImportableSubFileComponent called folderClass. The body treats it as an instance throughout. It calls getFileNameInZip with the project's target namespace to find the main file, and getTypeDisplayName(null) to build the "No 'File name In Zip' provided by" error. It passes the value to XmlImporter.loadFromInputStream as the object to populate, then attaches it to the BEtsProjectFile through XmlImporter.addChild. It also calls getSubFiles to list the sub-files and get(SlotPath.escape(childId)) to look up an existing child, and it is the parent in the second addChild for each loaded sub-file component.

None of that is class-like. The name "folderClass" makes a reader expect a Class or type spec, perhaps something instantiated later. That is confusing next to the nearby BTypeSpec.make(...).getInstance() code, which really does build sub-file components from a type. The name is the whole problem; the logic is fine.

I'll rename the parameter to folderComponent in both overloads. That matches the declared type and sits well beside the local "component" used for sub-files: the folder component and its child components. I thought about "folder", but it would clash with folderPath and bifFolder in the zip-space overload, where the folder is a file-system location. folderComponent keeps the directory and the importable object clearly apart. I'll leave every other local name alone, including the odd mix of projectFileName in one overload and s in the other, so the change stays a pure rename and reviewers can check it at a glance.

Every use in both bodies must change together, or the code won't compile. That includes the three identical Throwable messages, the getFileNameInZip and getSubFiles calls, the child lookup, the loadFromInputStream call and both addChild calls per method. The parameter is private to each method, so no caller changes. Callers pass arguments by position, so the signatures stay compatible. The error message text depends only on getTypeDisplayName, not on the variable name, so user-visible output does not change.

The risk to watch for is a partial rename. A leftover identifier would fail to compile, so the compiler catches it, but I'll still search the file for "folderClass" afterwards. Shadowing is another possible problem. No other local in either method is called folderComponent, so the rename introduces no collision. There is still "component" inside the sub-file loop, and it is a different name.

No new behaviour needs a test. Any existing import tests that run both the zip-stream and zip-space paths should pass unchanged. That includes a project whose folder has no file name in zip, which should still raise the same Throwable message. If those paths aren't covered, an import of a small sample project through each route would confirm that the child components and the folder's addition to the project file are unchanged.